The mechanism entity does not build: getBoundPhone() is declared to return a String but returns the boolean boundPhone. getUserVehicleMuVosBeans() returns a plain String field that nothing fills, so callers get no vehicle data. Both getters need to return real, correctly typed data.

In AppSdkMechanismEntity, getUserVehicleMuVosBeans() returns a String field, userVehicleMuVosBeans. That field probably never matches a key in the response, so it stays null, even though the class probably already holds the parsed list as userVehicleMuVos. The fix is to drop that stray String and have the getter return the ArrayList<UserVehicleMuVosBean>. getBoundPhone() returns the boolean boundPhone from a String method, which is a type error. I could change its return type to boolean. But the name suggests callers want the bound phone number, so I keep the String type and return mobile. The boolean boundPhone field stays as it is.

Other entity classes in this set get the same kind of cleanup. That means callers of these getters need checking. Code that treated the vehicle list as a String has to compile against a list now. I also need to check that writeToParcel, the Parcel constructor and any equals or toString do not still use the removed field. A test should deserialize a sample with a vehicle list and a mobile number, then check that getUserVehicleMuVosBeans() returns the parsed list and getBoundPhone() returns the number. It should also check that both survive a Parcel round trip.